The range checks for event index, length and network id in ScEvent throw their SysCtlException through a clumsy lambda that casts its arguments and then casts the result back to SysCtlException. That makes the three checks noisy and easy to get wrong. They should read cleanly, keep the same messages and still throw a SysCtlException carrying the message and cause, without any casts.

Each of the three checks builds an ExceptionDescription with Explain.msg and ed.msg, then hands create a lambda that casts msg to String and cause to Throwable before calling the SysCtlException constructor. The result is then cast to SysCtlException so it can be thrown. Both casts exist because create's factory parameter and return type are probably untyped. If create is, or becomes, generic over the exception type, taking a factory from a String and a Throwable and returning the type that factory builds, a plain SysCtlException::new fits and the throw needs no cast. I still need to check create's signature and change it there if it is not yet generic.

The messages, the bounds (IDX_LIMIT_MIN/MAX, LEN_LIMIT_MIN/MAX, ScNetworkID.LIMIT_MIN/MAX) and the comparisons stay as they are, so behaviour does not change. The constructor reference only resolves if SysCtlException has a (String, Throwable) constructor, which the current lambda already calls. A test should feed each check values just outside and exactly on its bounds, and confirm that a SysCtlException is thrown with the expected message only for the out-of-range values.